Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a value turns up and fails after a minute, and some classes also copy a callback-awaiting helper. The copies are identical and can drift apart. The tests should share one definition so that waiting behaves the same everywhere and can be fixed in one place.

In AppStartTest, the private waitFor loops for up to 60 seconds. Each pass idles the shadow main looper, returns the value once it is non-null, and otherwise sleeps 20 ms. It throws "nothing came within a minute" if nothing arrives in that time. nextActivity relies on it to wait for the next started activity. The same body sits in CollectionActivityTest, CartTest, FourSixtyActivityTest, MainStartTest, CheckoutTest and MyRewardsTest. CheckoutTest and MyRewardsTest also each define an await that hands a result callback to an asynchronous call and then waits on it. I'm moving both into one top-level file in package co.belvirex.app. A shared base class is the alternative, but these classes have no common parent and don't need one, so plain functions that are imported are simpler.

This class then imports co.belvirex.app.waitFor and drops its own copy. The android.os.Looper import was only used by the removed helper, so it goes too. In the other classes I need to check that Looper is still used, by their idle helpers for example, before leaving or dropping that import. The behaviour has to stay byte-for-byte the same: same timeout, same sleep, same message. Then the existing tests that drive activity launches and the asynchronous repository calls keep pinning it down without any new test.